The splash screen still talks to its base class, the permission helpers and the startup network call through short, unclear names such as `n_2`, `g.i.i.a.a`, `g.i.h.a.a`, `s.b`, `request.a` and `request.b`. Nobody can tell from reading it what any of those calls do, and it is out of step with the other screens now moving to the standard AndroidX and Retrofit types. It should read in plain library terms while behaving exactly as it does now. If storage permission is missing, it asks with request code 2. If the permission is granted, it loads the startup data. If denied, it opens the dashboard. When the screen stops, it cancels any pending request.

Right now the splash activity extends `n_2` and stores its startup call as `s.b<StartupResponse>`. In `onCreate`-time setup it checks storage permission through `g.i.i.a.a`, checks the rationale with one overload of `g.i.h.a.a`, and requests the permission with another overload of the same name. It starts the call with `request.a(...)`, and the teardown method checks `request.b()` before cancelling. Reading by position and arguments, these are the permission check, the rationale query, the permission request, enqueue and the "already executed" query. That reading is my inference, so I match each call by its signature and not by guesswork about naming.

The push for this comes from the callback side. `SplashCallback` now implements `retrofit2.Callback<StartupResponse>`, and the detail-category screen already switches to `AppCompatActivity` and `retrofit2.Call`. So the splash screen has to hold a real `retrofit2.Call` and call `enqueue`, or it won't line up with the callback type. I'll extend `AppCompatActivity`. I'll use `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. I'll keep the field fully qualified as `retrofit2.Call` to match the sibling screen.

I considered collapsing the two identical `requestPermissions` branches, but the surrounding comment states the permission is requested whether or not a rationale applies. This task is about naming, not restructuring, so I keep both branches as they are. I also leave `PermissionHelper` untouched and keep reaching through `permissionHelper.activity`. The request code stays 2 in every branch, because `onRequestPermissionsResult` compares against it, as the comment warns. The string permission name also stays as it is.

The main edge case is teardown. While the permission prompt is still up, `request` is null, so the null guard before `isExecuted()` must stay. After `enqueue`, `isExecuted()` is true, so leaving the screen cancels the call. `SplashCallback.onFailure` then sees `call.isCanceled()` and skips `showLoadError`. So cancelling on the way out does not flash an error. In `onRequestPermissionsResult`, an empty `grantResults` still falls through to `openMainActivity`.

A test should pin down four paths. With the permission already granted, the startup call is enqueued once with a `SplashCallback`. Without it, `requestPermissions` is called with code 2 and no request is made. A grant result enqueues the call, and a denial or an empty result opens the main activity. Stopping before any request exists must not throw, and stopping after enqueue must cancel without showing the load error. Other screens still using the unclear base class or call type probably need the same treatment, and `ApiClient.createService()` still needs a look to confirm it returns a Retrofit service.